In the 培训 tab, after I study a video under one kind of course (for example 安全), switch to another kind (such as 违章) and study a video there, things go wrong. The player's progress updates are probably still aimed at the first kind's list, which no longer exists once another kind is chosen, so this can throw or lose progress. Each kind's list should stay alive for as long as the tab does. Studying under a second kind should work without errors, and going back to the first kind should still show the progress learned there.

Today the study test covers only one path. It learns 30 seconds of AQ0101, opens tab 1 and taps the 安全生产法解读 row. It then takes the check-in photo, starts the player, checks it resumes at 30000 ms, ticks 40 times, goes back, and asserts that the list reads 已学 1分10秒 and that now_length is 30. Nothing in the study test covers switching kinds. In Tab2Fragment, picking a new kind replaces the child fragment in tab2_videos, so the old VideoListFragment is torn down. Its progress receivers probably assume the list lives as long as the tab, and that is where the breakage likely comes from.

Rather than having each list unregister its receivers when it goes away, I'll honour what the receivers expect. Each kind's VideoListFragment is added once, tagged with its name. Kinds that aren't chosen are hidden. Choosing a kind again shows its list and calls getProject to reload it when the choice has actually changed. The side effect is that several recyclerView views now sit under tab2_videos at once. A plain findViewById in CoursesJobTest.listShowing could return a hidden list, so it needs to pick the child of tab2_videos that is VISIBLE and fall back to the old lookup. The existing 反违章教育 assertion should then use the list it returns.

For the test, I'll move the tap, photo, play and back sequence into a helper. It takes the row, the starting second and the number of seconds to play, and asserts the resume position as from * 1000. At the end it idles the main looper so queued work runs, and the list and now_length assertions move to the caller. The new scenario studies the 安全 video from 30 seconds for 40 seconds, then switches to tab2_rule and studies 违章指挥事故案例分析 from 0 for 25 seconds, expecting 已学 0分25秒. It then goes back to tab2_safe and expects 已学 1分10秒 to still be there. That checks that the first kind's list keeps hearing the player, that its progress survives, and that nothing throws.